The logging adapters use cryptic abbreviated parameter names such as `cla`, `lgr` and `e1`. These make the constructors and factory methods harder to read and document. The parameter and local names across the logger classes and their providers should become clear, consistent words. Behaviour must stay unchanged.

Today Slf4jLogger takes a `Class<?> cla` or an `org.slf4j.Logger lgr`. It stores the logger and records whether it is a LocationAwareLogger. Its static createLogger falls back to `LoggerFactory.getLogger("")` when the class is null. The same `cla`/`lgr` abbreviations show up in Log4j2Logger, in both factories' createLog, and in LogProvider.requireClass and its abstract createLog. The catch variable in Slf4jLoggerFactory is named `e1`. Nothing here is broken. The names just read poorly, and the abstract signature passes the habit on to every provider.

I'm renaming to `clazz`, `logger` and `e` in every one of these places at once, so implementations keep matching the abstract declaration. Naming the constructor parameter `logger` shadows the field. That is fine because the assignment already writes `this.logger`, but the `instanceof` check must read the parameter, which it does, so the result is the same. No test should need to change. The existing tests for the null-class fallback and the location-aware flag should still pass, and it is probably worth checking the unlisted providers for the same names.